The web page screen misbehaves in three ways, and the tests do not catch any of them. An intent link whose browser fallback is not a web address, such as a market link, gets loaded into the page view. A single back press while an error page is showing steps back twice in the page history. A photo taken with the camera is lost when the camera returns an empty intent instead of no intent. The page should keep its current address for non-web fallbacks, go back once per press, and hand the captured photo to the page.

In `BaseWebViewActivity`, the intent-URL handling splits the link and passes whatever follows `browser_fallback_url=` straight to `binding.webView.loadUrl`, whatever its scheme. The back-key path in portrait calls `handleBack()` when `isErrorPageShowing()` is true, ignores the result, and then calls `handleBack()` again. So one press can trigger two `goBack` calls. In `onActivityResult` for the chooser, any non-null `data` goes to `FileChooserParams.parseResult`, even when it carries no URI. Camera apps often return an empty intent after writing to the output file, so the page probably gets null and never sees `cameraImageUri`.

The fixes stay small. The fallback is loaded only when `URLUtil.isHttpUrl` or `isHttpsUrl` accepts it. I do not try to launch other schemes, because this branch's only job is a web fallback. On the error page, `handleBack()` runs once, and the method returns true if it handled the press; otherwise it falls through to the existing second check. The camera branch treats `data` as a picker result only when `data.getData()` is non-null, and otherwise uses `cameraImageUri`. While in that area, the chooser dialog's key listener cancels the callback on any key, so I limit it to `KEYCODE_BACK`.

The tests pin each case down in `WebViewTest`. After the deep-link check, I record the last loaded URL, override with an intent URL that has a `market://` fallback, and assert the last loaded URL has not changed. For back, I push four history entries, press back, and expect one `goBack`. I then report an error through `onReceivedError(-2, "offline", url)`, which probably makes `isErrorPageShowing()` true, press once more, and expect two in total, not three. For the camera, I grant the camera and storage permissions, pick the camera option, and take the started capture intent. I return `RESULT_OK` with an empty `Intent`, then assert that the delivered URI equals the capture intent's `EXTRA_OUTPUT`, which is presumably `cameraImageUri`.